Our composable lambdas and click actions hand back the Unit result through an oddly named holder, I3.k_2.a, rather than the standard Kotlin one. That makes the code harder to read and tied to a private alias. Every lambda should return the real kotlin.Unit instance, with no change in behaviour.

In BackButtonContent the invoke method has two branches. Each one either skips work when the composer says it can skip, or draws the "Back" button with a NavigationAction of index 0 or 1. Every exit returns I3.k_2.a as the Unit value. The same holder appears as a return value or a local "unit"/"result" variable across many lambda classes, including ResetAction, SetFlagAction, MenuActionLambda and ReadingContent. The meaning of I3.k_2 is unclear, so readers have to look it up. I want every site to use kotlin.Unit.INSTANCE directly.

The alternative is to keep the holder and just rename it, but that still leaves a second Unit type that callers have to reason about. Using the standard singleton lines up with the Function2 callers, and InputIcons already casts to that type. In this file the fix is purely the return value. Both the skip path and the draw path must change so that no branch still refers to I3.k_2. The comment about index 0 versus index 1 null handling describes behaviour I'm not touching. Local variable types in the other classes have to change as well, not only the return statements.

A test should check that each lambda still returns kotlin.Unit.INSTANCE on both the skip and the draw paths. A build check should confirm that nothing references I3.k_2 anymore.